The shared dialog and snackbar factories in the commons module have renamed their named parameters. Examples are action1 becoming action1Title, message becoming description, iconRes becoming icon, and context becoming activity. The app-icon settings screen still passes the old names to BasicMaterialDialog, so it no longer compiles. It needs updating to the new names without changing what the user sees.

In AppIconSettingsFragment, the restart-confirmation dialog is built with BasicMaterialDialog.getInstance. Its title and formatted APP_STOP_REQUIRED_MESSAGE go in positionally, and the button labels go in as named arguments action1 and action2. The factory now expects action1Title and action2Title, so these named arguments no longer resolve. The positional arguments are probably still fine, because only the names changed and not their order. I'll rename only the two keywords and keep the same string resources: ALERT_RESTART_OPTION for the first action and the reset-to-default decline string for the second. The setAction1ClickListener wiring after it stays as it is.

The same rename also has to be applied at the other call sites: the language settings dialog, the unlock-contact-tuner alerts, and the debug screens, which also need the snackbar renames. I should search for any remaining call sites of these factories as well. No behaviour changes, so a successful build is the main check. A UI test could confirm that the dialog still shows the restart and decline labels in that order and that tapping the first action still triggers the restart path.